The shared model classes have been reworked, and the jump-parameter builder no longer compiles against them. Two things changed. Order and tab objects now give their entry type and formatted H5 URL through accessor functions instead of properties, and menus do the same for the native-head flag. The native jump parameter class also renamed its page-code, tab-code and type-code fields. Every way of building a jump, from an order, a tab, a bottom menu or a raw native path, needs to build again. Each must produce exactly the same jump type, page type, codes and title fallback as before.

Right now `CommonParam` has several secondary constructors, and each one turns a domain object into a jump description. The order constructor switches on the entry type. Mini programs get a `MiniParam` and H5 gets an `H5Param`. Anything else becomes a native jump with pageType "3", a page code mapped from `TabSwitchCode.typeOf(switchCode)` (for example `ticket_order` or `train_order`, otherwise null), the tab and type codes, and the switch code. The tab constructor works the same way, but it uses pageType "1", the `activity_*` codes and `formatH5Url` for its H5 branch. The menu constructor picks `isHead` "1" or "0" from the native-head flag. Its native branch puts `jumpUrl` in two places, as the page code and as the tab code. The native-path constructor uses an empty pageType and stores the path as the page code and the param as extra.

All of this reads `entryType`, `formatH5Url` and `isNativeHead` as properties and passes `pageCode`, `bizTab` and `bizCode` to `NativeParam` by name. The models now expose `getEntryType()`, `getFormatH5Url()` and `isNativeHead()` as callable functions. `NativeParam` now names its fields `pushCustomType`, `bizTabCode` and `bizTypeCode`. Both kinds of access fail to compile. The property syntax probably fails because these are now real methods (computed from raw fields) and not property accessors Kotlin can sugar.

I could add Kotlin extension properties or keep the old names as aliases inside `NativeParam`. That would keep this file untouched, but it would leave two names for the same concept, and the new naming is what the rest of the model now uses. The other call sites are being moved to the method form anyway, for example in `HomeFragment`'s `createFragment`, `isExternalTab` and `jumpToExternalTab`. So I call the accessors directly and switch to the new named arguments. Because the arguments are named, a mismatched rename shows up as a compile error, not as a silently swapped value. That matters here: `bizTabCode` and `bizTypeCode` both take strings, so passing them by position could cross them without any error.

I also update the inline comments that mention `pageCode` and `bizTab` so they describe the new field names. Several of them describe behaviour, such as "unlisted switch codes give a null page code" or "jumpUrl is used as both page code and tab code", and stale names there would mislead.

Nothing about the mapping should change. Orders still use "3" and tabs still use "1". The `else -> null` fallback for unknown switch codes stays, and so does the title fallback to `bizOrder.title` or `bizTab.alias` when the argument is null or blank. The tab H5 branch still uses the formatted URL, while its mini program branch uses the raw `h5Url`. I should also check how `getEntryType()` handles an unknown or missing raw value. If it now returns something the `when` falls through on, those items land in the native branch. That matches the old `else` behaviour only if the old property did the same, which still needs a look. The same applies to the `isInternalH5` check in `HomeFragment`, which stays a property.

A test should build each constructor from fixtures and assert the result. For orders and tabs with native entry, each switch code should map to the expected `pushCustomType`, unknown codes should give null, `bizTabCode` and `bizTypeCode` should carry the right source fields, and the pageType should be right for each. A menu with the native-head flag set should give `isHead` "1", and its native branch should copy `jumpUrl` into both codes. A native path should give an empty pageType with the param stored as extra. Blank titles should fall back as before.